The tests resume a saved game by choosing "Continue..." from the main menu and then waiting for the board, and that sequence is copied by hand into several test classes. The copies differ in what they wait for and for how long. One shared way to resume, with a consistent settle time, would stop flakiness and drift.

In ScreensTest, optionsApplyOnBack resumes twice. Each time it chooses "Continue...", waits until Phone.current() is a GameCanvas and then runs ten frames. QuitRestartTest, InGameMenuTest and PlayTest each repeat their own version. PlayTest waits on App.screenId == 1 and runs five frames. InGameMenuTest uses settle(), and QuitRestartTest runs no extra frames at all. I am putting the sequence in one resume() helper on Phone. It waits for a GameCanvas and then ten frames, the ScreensTest variant, so this file keeps its current behaviour. The other callers probably get a slightly longer wait, but it should cover them too.

In ScreensTest, both call sites become Phone.resume(). The pixel at (88, 10) is then read only after the board has settled, as it is now. What the test pins down does not change. The board panel pixel has to differ once the options are turned off and the game is resumed.